CheckBoxSnippetType5Data and its nested container classes hide their JSON-backed fields behind private properties and hand-written Java-style getters. That forces Kotlin callers to write things like getTopContainerData() or getButtonData() instead of plain property access, and it differs from how similar snippet data classes are being cleaned up. I want the top container, bottom container, checkbox and button data readable directly as Kotlin properties, with the extra accessor boilerplate gone. Parsing and behaviour must not change. This keeps the data model idiomatic and consistent across snippets.

Today CheckBoxSnippetType5Data declares topContainerData and bottomContainerData as private constructor vals and exposes them through explicit getTopContainerData() and getBottomContainerData() functions. The same pattern repeats inside the nested classes. TopContainerData hides checkBoxData behind getCheckBoxData(). BottomContainerData and BottomContainerItemData each hide buttonData behind getButtonData(). These functions add nothing beyond what a public Kotlin val gives for free, and they make Kotlin call sites read like Java.

The simplest fix is to drop the private modifier on those five fields and delete the matching getter functions. Deleting them is not optional. A public val named topContainerData already compiles to a JVM getter called getTopContainerData(), so keeping the hand-written function would cause a platform declaration clash. The same applies to getCheckBoxData() and getButtonData(). An alternative is a separate public computed property next to the private field, the way bottomContainer is being added on ResTopHeaderData. That would keep two names for the same value, and nothing here needs the field to stay private.

I am leaving isDisabled and topSeparatorData private, and getTopSeparatorData() stays as it is. That keeps this change to the fields callers actually read. Gson binds by field and @SerializedName, so changing visibility does not affect deserialisation. The data-class equals, hashCode and copy also behave as before, because the constructor parameters do not change. Java callers keep working because the generated getter names match the old function names. Kotlin callers that call getTopContainerData(), getBottomContainerData(), getCheckBoxData() or getButtonData() on these types need to switch to property syntax. I still have to search the project for those call sites. getButtonData is a common name on other types, so each match needs checking for its receiver type.

A test should deserialize JSON containing top_container with a checkbox, title and subtitle1, plus bottom_container with a button and items that each carry a button. It should assert that topContainerData.checkBoxData, bottomContainerData.buttonData and each itemsData entry's buttonData come back populated. It should also confirm that getTopSeparatorData() still returns the parsed top_separator.